Loading the QA dictionaries leaves file handles open, because each properties file is opened and never closed. If reading fails partway, a half-filled table stays in place and later path settings never retry. Streams should always be closed, and a failed load should be discarded so that a later path loads again.

Right now, once a path is set, the loader walks tFiles and builds a Properties per file. It calls load on a new FileInputStream that it never closes, so every file keeps a descriptor open until finalization. That adds up if the directory holds many files. If an IOException hits midway, the catch only prints the stack trace. The dictionaries table is already non-null and partly filled, and since it is filled at most once, it stays that way for good.

I'll hold the stream in a local and close it in a finally, which fits this older style of Java better than adding try-with-resources. In the catch I'll reset dictionaries to null so a later path triggers a fresh read, and I'll update the field comment to say so. A test should cover two things. A file that cannot be read leaves dictionaries null. A following valid path then loads every language, with files lacking a "language" property still sharing "n/a".